On the login screen, tapping the back arrow opens the main screen with "index" set to -1, but the login screen itself stays open. That leaves a stale login page in the back stack. Back should take the user home and close the login screen.

In LoginActivity's click handler, the back-arrow branch I'm looking at builds an Intent for MainActivity, puts "index" -1 and calls startActivity. It never finishes the activity, so the login page stays underneath the main screen. The fix is to call activity.finish() right after startActivity in that branch. I'm not clearing the task with intent flags, because that would change what else sits in the back stack. I'm only touching this branch. Other paths, like the trade-tab re-login that returns result 100, already finish themselves, and I leave them alone. I haven't checked any other branches in that handler.

For the test, I extend the existing trade-tab re-login test and rename it to say that back also leads home. I build a fresh LoginActivity with no extras and click top_image_back. Then I assert two things: the next started intent carries "index" -1, and the activity is finishing.